Blank-string checks across the app go through a helper class oddly named StringUtils2, even though it is the project's only string utility. The callers should use a plainly named StringUtils in com.solroria.util instead, so the name no longer hints at a second variant that doesn't exist.

In GTasksPrefs, storing the Google Tasks account name calls StringUtils2.isBlank on the name cast to CharSequence. A non-blank name is written under "gTasksAccount", and a null or blank one removes that key. The same helper is used in many other places: AccountCreator, TaskEditorFragment, TimeUtils, NetworkUtils, AlarmSettings, CrashHandler, TaskActivity, ExpandableTextView, AccountSyncModule, AuthenticatorActivity and ToodledoClient. The class name is unclear, and the fix is a plain rename to StringUtils, with every import and call site updated at once.

I am keeping the behaviour identical. Only the import and the class name at each call change, and the CharSequence cast here stays as it is. A wrapper or alias class is another option, but it would keep the confusing name in the codebase. I still need to check that no other StringUtils sits on these classpaths, for example Apache commons-lang, so imports don't clash. A test should pin down that null, empty and whitespace-only names remove "gTasksAccount" and that a real name is stored.